In the terminal selection popup, the clipboard manager field has the cryptic name `clMr`. It does not match the class's `m`-prefixed field convention and its purpose is not obvious at a glance. Give it a clear name that follows the convention, so the popup code is easier to read and maintain. Behaviour must not change.

`TerminalSelectPopup` keeps a `ClipboardManager` in a private field called `clMr`. The constructor fills it from `getSystemService(Context.CLIPBOARD_SERVICE)`. `initializeWindowSelect` calls `hasText()` on it to decide whether the paste action goes into the `QuickAction` before copy. The other fields, such as `mContext`, `mOnFinishSelect` and `mIsToUp`, use the `m` prefix, so `clMr` is the odd one out. It is also hard to read. I'll rename it to `mClipboardManager`, which fits the convention and says exactly what the field holds. This is part of a wider pass replacing unclear local and field names elsewhere.

This is a pure rename with no logic change, so I only need to update the declaration, the assignment in the constructor and the `hasText()` check in the displayed hunks. The field is private, so no other class should refer to it. I still need to check the rest of this file for any other use of `clMr`. There is no new behaviour to test. The existing paste/copy menu behaviour should stay the same, and a successful compile confirms no reference was missed.